The download-list query turns stored status names into DownloadStatus2 values through the catch-all CommonUtils helper. The other DAO callables are moving status conversion into the database's own Room type converters. This query should use the same converter so that reads and writes stay consistent.

DownloadListQuery reads column 2 as a nullable string. It maps that string with CommonUtils.parseTypeByName. If the result is null, it throws IllegalStateException, so the whole load fails instead of skipping the row. The status update callables and DownloadStatusQueryCallable are moving to a dedicated Converters class that holds all the Room converters: dates and date-times as ISO-8601 text, enums by constant name, with null or an unknown name converting to null. If this query kept using CommonUtils, the read side would depend on a separate helper from the write side.

The smallest change is to swap the import and call Converters.parseTypeByName, which keeps the same name. I could call toDownloadStatus, as the sibling query does. Both delegate to the same lookup, so staying with parseTypeByName keeps the change minimal. The null check and its exception message stay as they are. A test should check that each DownloadStatus2 constant name round-trips through nameOrNullV and parseTypeByName. It should also check that a NULL or unrecognised status still makes the load throw rather than return a partial list.